Club screens cancel their pending HTTP requests by typing tag strings such as "GetUnionList" by hand. A typo or renamed tag silently stops the cancel from working. Each tag should be defined once and shared by the code that sends and the code that cancels.

In this list screen, ClubHttpUtil.cancel("GetUnionList") runs in two places. The search path calls it before setting mKey and calling mRefreshView.initData(), so a stale query does not race the new one. onDestroy calls it again. ClubShopActivity cancels the same literal, and the other club activities cancel their own literals ("GetUnionMember", "CreateUnion", "AddUnionAlbum" and others). Nothing ties these strings to the tag ClubHttpUtil attaches when it sends a request. If the two drift apart, the cancel does nothing and no error appears. For album create and album list, the hand-written tag may already differ from the send side, which needs a look.

I am referencing shared constants from ClubHttpConsts in every club screen rather than adding per-request cancel helpers. That keeps the existing cancel(String) call and changes only where the string comes from. Send sites in ClubHttpUtil should use the same constants. A test should check that each constant equals the tag on its request, so that a cancel actually drops the call.